In the header-reading code of FileReader, the handlers for a malformed FCS header and for an unparsable number are two separate catch blocks that do exactly the same thing. Merge them into one so the shared failure handling lives in one place and cannot drift apart.

Right now the call to readHeader(pathname) is wrapped in a chain of catch blocks. Two of them, for IllegalFCSFormatException and for NumberFormatException, both set failure to true and build a Message on hackit with the text "File not standard FCS list mode". They are the same body twice. If someone changes the wording or adds logging to one, the other can easily be missed. A multi-catch clause on these two exception types expresses that they mean the same thing to this caller.

Multi-catch only compiles if neither type is a subclass of the other. NumberFormatException is a RuntimeException. IllegalFCSFormatException is probably a checked project exception and should be unrelated to it, but I'll confirm its hierarchy. The order of the other clauses matters too. IOException still has to come after the FileNotFoundException clause, because FileNotFoundException is a subclass of it, and that clause stays above. The finally block that throws FCSFileSpecException is untouched. Behaviour should be identical. A test could feed a file with a non-numeric header field and one with a malformed header, and check that both produce FCSFileSpecException with the same message.